The effective role mappings endpoint looks up the user, group, client, client scope or role by id alone. It ignores the realm in the URL, and an unknown id is not reported. It should answer only for owners in the requested realm and give a clear not-found error otherwise.

Right now the resource maps the path `type` to an entity class and calls `em().find(entity, id)`. That is a bare primary-key lookup. It never checks that the owner belongs to `realm`, so an id from another realm resolves and its role ids get mapped. A missing id gives `null`, the instanceof chain falls through to `null`, and that is handed to `RepresentationToModel.existing`. What happens then is unclear, but it is not a proper not-found answer. I could add a realm check and a null check inline here. I'd rather reuse the shared lookup, `UsersResource.find(realm, entity, id, message)`. It probably already scopes by realm and throws not-found with the given message, and it keeps this endpoint consistent with the other admin resources.

I'll pass "Could not find " + type + " " + id as the message so the caller sees which kind of owner was missing. I still need to confirm that the helper handles every entity class in the switch, including `RoleEntity` for the default case. Tests should pin three cases: a nonexistent id returns not-found with that message, an id belonging to a different realm is also treated as not found, and a valid owner still returns its effective roles.